The topic-detail error code 480020 is written as a bare number in two places: the activity that picks the error state and the model that asks the request layer to filter it. The code should live in one shared place so the two cannot drift apart.

In TopicDetailActivity, the error handler hides framePublish. It then compares errno against the literal 480020 and shows state 4 on a match, otherwise state 2. TopicDetailModel calls filterErrorCode(480020) on the /v2/api/topic request. The two numbers have to agree: the model filters the code, and the activity then expects it for the special state. Nothing ties them together, so changing one without the other would quietly break the state 4 path.

I'll put a named constant, TOPIC_DETAIL_ERROR, on the existing ErrorCodeConfig in app.config and have both sites reference it. Both sites need the import. The constant's value must stay 480020, so behaviour doesn't change. The comment still names 480020, which stays accurate. A test should confirm that errno 480020 still gives state 4, that other codes still give state 2, and that the model still filters the same code.